The pager dot-indicator code in WaitMainFragment uses meaningless names: a throwaway `tmp` for the dot view, and `arg0`/`arg1`/`arg2` for the page-change callback parameters. This makes the code hard to read. The names should say what each value is, without changing behaviour.

The `getPointViews(int index)` method builds one indicator dot. It creates a TextView, gives it the `btn_point_selector` background, marks it selected when `index` is 0, and sets 20×20 pixel layout params with a 20 px left margin. The local is called `tmp`, though it is the dot itself, so I'll rename it `point`. In the anonymous page-change listener, `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1`, `arg2`. Those names say nothing. I'll use the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Both bodies are empty, so nothing refers to the old names.

This is a rename only. The order of calls, the selection condition and the pixel sizes all stay as they are, and so do the comments. BannerFragment has the same helper and the same listener, so I'll rename them the same way there to keep the two in step. There is no new behaviour to test. A compile plus a quick look that the first dot still starts selected is enough.